The stats section calls two helpers with opaque names: one presizes the per-kind totals list, and M3.h.o0 decides whether a ride's route is replaced by its date. A reader has to look elsewhere to learn what they do. The same opaque helpers appear across the bike screens and the bike card export. I want these call sites to use the standard Kotlin collection and string helpers with the same meaning, so the code reads plainly and stays consistent with the neighbouring files. Nothing the user sees should change.

In the stats section the per-kind totals list is presized with r3.m_2.A0(kinds). The longest-ride and highest-ride lines then fall back from the route to the formatted ride date whenever M3.h.o0(route) is true. The comments around those spots repeat the same opaque names, so they explain nothing. In the related files, BikeCardTask and BikeScreensKt use M3.h.o0 as a blank test on fields like brand, frame and date. BikeRepository presizes its lists with Sizes.sizeOrDefault. So I take r3.m_2.A0 to be the collection-size-or-default presizing helper, and M3.h.o0 to be a blank-string check. I'll replace them with CollectionsKt.collectionSizeOrDefault(kinds, 10) and StringsKt.isBlank(route), and add the two kotlin imports.

I could leave the helpers and only reword the comments, but the helper names would still hide intent. Routing through the standard library keeps this file consistent with the other files moving the same way. The presizing value only affects the list's starting capacity, not its contents. totals still gets one entry per RideKind, in RideKind.entries order, and stays unsorted. isBlank has to be exactly what o0 meant. That matters for a route of only spaces: with isBlank it shows the date, with an isEmpty-style check it would print whitespace. I should confirm o0 really is the blank check and not an empty check before committing. The comments get reworded to name isBlank, so they describe the condition honestly.

Nothing else in this file needs to change. Other files using the same helpers are being moved in the same way, and any left behind still need a look. A test should pin down the longest and highest lines in the Polish text. A non-blank route should show the route, and an empty route and a whitespace-only route should both show the formatted date. The English text should still give only the distance or the climb. The totals rows should still come out in RideKind.entries order.